The balance download flow for the account portfolio service (f099_balanceDownload) has no integration test on how it shapes each account's balances. When a CASA account is downloaded, its available balance should come out as the same formatted string the host's account inquiry implies, with thousands separators and two decimals. An aggregate balance the host does not supply should appear as zero rather than be missing. I want this behaviour pinned so a regression in the download shows up.

The download flow takes an account list, looks up balances through the integration stub's doAccountInquiryDetailForCASA endpoint, groups the results, and returns collectData. Each entry there holds accountListCASA groups with an inner accountList. The existing tests in this class cover other flows, such as the radio display option, but nothing checks the per-account balance fields in the download output. I do not want to hard-code the expected amount, because the stub's balance for account 1000200040 may drift, for example when another test's in-house transfer credits that account. So the test first calls the inquiry endpoint itself and computes the expected string from that balance using DecimalFormat "0,000.00" on a BigDecimal. That pattern is my assumption about the flow's format, and it still needs checking against the flow's mapping. With it, a sub-thousand value would be zero-padded rather than printed plainly.

For aggregateBalance I compare the numeric value to 0.0 through Number, so an Integer, Long or BigDecimal zero all pass. What must fail is a null or absent field. I ask for consolidatedFormat "Y", group by accountTypeName and accountCurrency, and send a single Saving Account on tenant T01, so the first group and its first account are unambiguous. I assert isSuccess "Y" first, passing the whole output as the failure message so that a failure is easy to diagnose.